The app has no way to post a paragraph comment or a reply to a comment. The reader's comment dialog can show comments, but the client has no call that sends a new one to the server. Readers should be able to publish paragraph comments and replies from the reader and have them saved by the backend.

BookNestHttpClient already wraps each BookNestHttpService endpoint in a method with a fixed shape. It takes a Context, a ListCompositeDisposable, a SubscriberListener, a request code and the request data. It gets the service through getHttpService and builds a MySubscriber. It hands the Flowable and subscriber to toSubscribe and adds the subscriber to the disposable, so the caller can cancel the request later. Nothing on the client reaches the server's comment-posting endpoint, and that gap is the cause. I'll add an addComments method that follows this same pattern and passes the request bean straight through. The alternative would be a method taking loose parameters, like addBookLike takes bookId and contentId. The bean keeps the method simple as the comment payload grows. The response is HttpResult<Object>, and MySubscriber is built with a null slot and false, probably to stay quiet as the like calls do.

Other pieces must change alongside this. The service interface needs a POST to "reader/addComments" with the bean as the body. The AddCommentsRequestBean class has to exist. BaseHomeDialogFragment gains a comp disposable so the dialog can pass it in. A test should check that the bean is sent as the body of that POST and that the subscriber is added to the given disposable.